The comment model lacks several fields the server sends with each comment: the reply text, whether the comment has replies, the excellent-reward info (flag and score) and the commenter's wealth level name. The comment list and game-detail screens need these values to render badges and reward scores. They should be read straight from the comment.

Today `Comment` ends at `replies`. Nothing in it maps `reply_content`, `has_replies`, `excellent_info` or `meta`, yet `CommentAdapter` reads `comment?.excellentInfo` and `comment?.meta?.wealthLevelName`. `GameDetailAdapter` now passes `comment.position` to `applyRoundedBackground`. I'll add the four JSON fields as constructor properties with `@SerializedName` and defaults, and nest two small classes, `ExcellentInfo` (`is_excellent`, `score`) and `Meta` (`wealth_level_name`). A flat field for the level name would not match the nested JSON object, so nested classes fit better. `excellentInfo` and `meta` stay nullable because callers already null-check them.

`position` is client-side layout state, not server data. I'll declare it in the class body so it stays out of the generated equals, hashCode and copy. It defaults to -1, matching `ColumnItem`, to mean "not yet placed". I should check what `applyRoundedBackground` does with -1. Gson may skip Kotlin constructor defaults, so a test should parse JSON with and without these keys and confirm null or empty values don't crash the adapters.